The codebase uses several subscriber classes for fire-and-forget Rx chains, all named RpcSubscriber. They live in module.base, module.callback and wybx.rpc. Some files already import module.rpc.ErrorHandlingSubscriber next to a leftover base RpcSubscriber. Having several near-duplicates with the same name makes it unclear which error handling a call site actually gets, and it keeps the old classes alive. Every call site, starting with the short-video fragment, should use the single shared ErrorHandlingSubscriber, so error handling is consistent.

ShortVideoFragment subscribes with a raw `new RpcSubscriber()` from module.base in three places. The first is preloading covers on io then main. The second is the proxy video download chain. The third marks the guide as shown in onDestroyView-like teardown before unsubscribing. None of these three overrides any callback, so they rely only on the subscriber's default behaviour of swallowing or reporting errors. The problem is duplication. Other files already pull in module.rpc.ErrorHandlingSubscriber, and the old class names hide which implementation is used. I'm migrating to the one shared class rather than keeping RpcSubscriber as an alias, because an alias would keep the ambiguity alive.

Here the change is mechanical. I swap the import and the three constructor calls, and the raw type stays as before. I still need to confirm that ErrorHandlingSubscriber has a public no-arg constructor, like the old one. Some other call sites pass an Application, so both constructors probably exist. I also need to confirm it doesn't force an abstract onSucceed that the raw usages would fail to implement. In other files, overrides of onSucceed, onError and onVerifyError must match names on the new class. ProPriceHelper overrides onVerifyError and StudyCategoryFragment overrides onError, so that signature compatibility needs a look. Files that imported both classes just lose the stale import.

For testing, the key point is that an exception in preloadCover or downloadVideoAsync still gets caught rather than crashing through to onError-not-implemented. The guide-shown write must still run on teardown. A compile across the modules will catch any remaining reference to the old classes.